ClearSelectionContinuation, the coroutine body that clears the held selection, still sits on the standard SuspendLambda contract with create and invokeSuspend. The project's other coroutine bodies, such as the upload timeout job, use the P3.j_2 base with o and q. This one should follow the same contract so it works alongside them. Its behaviour must not change: it rethrows a failed result, then sets the selection to null and returns Unit without suspending.

Today invoke casts the scope, builds a fresh copy through create(scope, continuation), runs invokeSuspend(Unit) on that copy and returns Unit. invokeSuspend rethrows a failed result first, before touching selectedItem. Other coroutine bodies in the project, for example UploadTimeoutJob, extend P3.j_2. They build copies through o(continuation, value), with the continuation first, and run through q. This class is the odd one out, so I switch its base class to P3.j_2 and rename the overrides to o and q. I keep o's body the same: it ignores the value and wraps the same selectedItem with the new completion. In invoke, I swap the argument order to match o. The short names are unclear, but they are the contract the base class expects.

UploadTimeoutJob implements W3.e_2 through h. This class still exposes invoke, so I need to check that invoke still satisfies the interface or also needs renaming. A test should pin down that invoking returns Unit and leaves selectedItem null. It should also check that each call builds a new instance, and that a failed result throws before the selection is cleared.